When Google Maps is missing and the device has no Play Store app to handle market links, the prompt to get Maps fails again instead of helping the user. The fallback should open the Maps store page in a web browser.

Today, the method in LocationAdapter that sends the user to install Google Maps fires a VIEW intent for the market://details?id= URI with the package com.google.android.apps.maps. If that throws ActivityNotFoundException, the catch block fires the very same market:// intent again. That second attempt can only fail the same way, so the exception goes uncaught, which probably crashes the app, on devices without a store app. The fallback is a copy of the first try rather than a real alternative.

The fix is to keep the market:// attempt first, since it opens the store app directly when one is present. In the catch, I build the intent from the https Play Store details URL with the same package id, which any browser can open. I keep Intrinsics.stringPlus and the same intent action so that only the URI changes. A device with no browser at all would still throw, but that case is rare and beyond this fix. A test should stub startActivity so the first call throws ActivityNotFoundException, then check that the second intent's data uses the https scheme and names the Maps package.